The database access classes swallow errors. When a query fails, the list methods return whatever rows were read so far, the single-record lookups return an empty object, and the count methods return 0. Callers cannot tell a real failure from missing data. Failures should reach the caller.

In TipoBD, the list method and the single-record lookup catch SQLException and Exception, close the connection with Conexion.cerrarConexion, and then fall through to return the partial list or the default object. contartabla already declares throws SQLException, but its catch returns ValCount early, so a failed count reads as 0. The same pattern appears in the sibling BD classes: SolicitudBD, UsuarioBD, Estado_CobroBD, EncargadoBD, CargoBD and ComunasBD.

I keep the existing catch blocks and their cerrarConexion calls, and rethrow after closing. The static methods do not declare checked exceptions, so I wrap the error in RuntimeException to leave their signatures and callers' compile state alone. contartabla can simply rethrow se, and its finally still closes the connection. A missing row still yields the default object, not an error. The Javadoc comments that promise partial lists or a 0 need rewording. Callers probably need a look for whether they handle the new exceptions. A test should check that a forced query failure propagates instead of returning an empty result, and that an absent id still returns the default.